The ad layout helper does not compile against the current ad libraries. Its imports refer to a body text view class and a ColorTheme package that are no longer where it expects them. The native ad card on the result page needs to build and render again with the title, body and rating. The whole app depends on it.

AdLayouts imports ColorTheme from com.nostra13.universalimageloader.theme. When there is no star rating, it builds the body with com.facebook.ads.internal.view.HeaderTextView. The other ad view files I am touching already move ColorTheme to com.adviews.style.theme, and the new tests build cards with that ColorTheme. So the theme passed into styleBody has to be the same type, or the call sites will not match. The body view class in the bundled Facebook ads library now goes by the unclear name f in the same internal.view package. I use that class and do not write my own TextView subclass, because styling and any behaviour the SDK attaches should stay the same.

The rating branch with RatingBar is unchanged. I still need to check that f has a Context constructor and that setText works on it. I also need to check that no other file still imports the old packages. The tests should check that each card size shows its parts, including the body text BODY, and that the result page shows the title, body, Install and a 4.6 rating.